The main screen after sign-in does not build against the real AndroidX and Material libraries. The activity refers to library members by short, unclear names (a lifecycle type, a colour lookup, tab-layout and view-pager listeners and their callbacks) that do not match those libraries' public API. The permission callback it overrides also does not match the helper's current callback name. The activity should compile and behave as described: home and account tabs whose icons and colours follow the selection, a pager that stays in step with the tabs, and a camera/storage permission request on start.

Right now MainActivity extends KudoBaseActivity with a view-model type parameter written as `y` from androidx.lifecycle. It colours tab titles through `ContextCompat.d`. It registers a `TabLayout.d` listener with overrides named `a`, `b` and `c`, reads positions and custom views through `tab.f()` and `tab.d()`, creates and adds tabs with `x()`, `f(...)` and `d(...)`, and selects with `tab.k()`. The pager listener is attached with `viewPager.c` and overrides `b` and `c`. None of these names exist in the public AndroidX or Material API, so the class cannot compile against those libraries, and neither can anything that launches it.

To fix it, I map each unclear name to the real API member it has to be, judging by argument shape and use. The type parameter is ViewModel. `d(context, colorRes)` feeding setTextColor is ContextCompat.getColor. The three tab callbacks are distinguished by their bodies: the one that applies the unselected icon and `unselected_tab_text_color` is onTabUnselected, and the one that applies the selected icon, selected colour and pager navigation is onTabSelected. That leaves the one that only reads the position as onTabReselected. `f()` returns the index used for `tabItems.get`, so it is getPosition. `d()` returns a nullable View, so it is getCustomView. On the pager, the override that sets `pendingTabIndex` and calls `selectTab` is onPageSelected, and the empty one is onPageScrollStateChanged. The comment that mentions `c(i)` should name onPageSelected as well.

Tab creation has to stay as it is. Home is added with the selected flag true through addTab(newTab().setCustomView(...), true). Account is added through the plain addTab overload. That keeps the home tab selected first and keeps the comment's rule that tab indexes match MainPagerAdapter positions, 0 for dashboard and 1 for account. The selection path in selectTab keeps calling setCurrentItem and setScrollPosition before select(). The reselect handler keeps doing nothing useful beyond reading the position, and I leave it alone. The drawable arguments to createTabView are still raw integers. I do not touch them here, but they probably deserve a look, because they only resolve correctly while resource ids stay stable.

The permission callback override is called onCameraResult, and it calls super with the same name. The helper's callback now declares onCameraAndStoragePermissionResult with the same three booleans, so I rename both the override and the super call. PermissionHelper.PermissionCallback itself still needs checking to confirm that exact name and signature. The rationale branch, which runs when camera or storage is denied, does not change.

I am choosing to rename to the real API rather than add a small adapter or helper that keeps the short names alive. A wrapper would hide the library contract and would need updating whenever the library changes. Naming the real listeners makes the override annotations check themselves: a wrong guess about which callback is which fails to compile or shows up in behaviour straight away. Other modules, such as the insight tier bindings, are renaming their resource references as well, so this activity should follow.

A test should launch MainActivity with the email and country extras after signing in. It should check that the permission request activity is started, and that the first fragment is the dashboard. It should check that switching tabs moves the pager and that paging moves the selected tab, which pins the selected and unselected icon and colour handling and the pendingTabIndex path. Tapping home tiles should open their target activities, and the account tab should show its fragment.